Several field names in the main canvas class, and a few it reads from other classes, are misspelled or say nothing about their purpose: pR, pixe2, flashount, XUtils.tempTrans, MyString.s2 and MyString.s1Tips. Anyone reading the map-drawing, outlined-text, pause-menu, boss-tip or touch-flash code has to work out what each one holds before the logic makes sense. I want these renamed to clear, correctly spelled names that say what they are, with every use and comment updated to match. Behaviour must stay exactly the same.

This is a pure rename and should change no behaviour. In the canvas class, pR is the pulsing radius of the player marker on the map. It is passed to XUtils.drawRound, grows by 2 each paint, and goes back to 2 once it is greater than 10. The comment already calls it the player marker's radius, so markerRadius fits. pixe2 is a typo. It is the four-offset outline table used for type 1 next to pixel, which is used for type 0, so pixel2 states that pairing. flashount is a misspelled flashCount, the 0 to 7 cycle counter for the touch-button highlight.

The other names belong to classes this one uses. XUtils.tempTrans is not temporary at all. The comment next to it says it maps the 3-bit tile flip code to a MIDP transform, so tileTrans is accurate. MyString.s2 is the pause list that GameLogic's PAUSE_* order refers to, so it becomes sPause. s1Tips holds the boss tips and becomes sBossTips. The declarations in XUtils and MyString have to change together with their readers here. The GameLogic comment that names MyString.s2 needs updating as well.

I could keep the old names and add comments, but the comments already explain most of these fields, and the names still hide their meaning. Aliases or deprecated copies make no sense for package-internal fields in this small game either. A clean rename everywhere is the simplest option. Java fails to compile at any reference that is missed, so no stale use can survive quietly. The only risk is reflection or string lookups by field name. That is unlikely in MIDP code, but I'll grep for the old spellings, comments included.

A few details need care. The explanatory comments mention the old names: the outline comment, the flashCount cycle comment, and the boss-tip bounds comment about BossType minus 14. These must be edited so they don't point to fields that no longer exist. The boss-tip comment gives the valid BossType range, at least 14 and below 14 plus the table's length. Only the name in it changes, not the range. The values in the initialisers stay the same: the starting radius of 2, the outline offsets, and the tile transform table { 0, 5, 2, 7, 3, 6, 1, 4 }.

I also need to check that the new names don't clash. markerRadius, pixel2 and flashCount must not already exist in this class, or in GameCons or PhyCons, which the class implements and could supply constants. sPause and sBossTips must not already exist in MyString. Other classes in the project may read s2, s1Tips or tempTrans too. The compiler will catch those, but I'll search anyway so the whole rename lands together.

There is nothing new to test. What matters is that the build compiles and the output stays the same. A useful check is to paint the map, the pause menu, a boss tip screen and the flashing touch button, and compare them with the old output. The marker radius should still cycle 2, 4 and so on up to 10, then restart. The highlight should still show for four frames and the normal image for four. Outlined text types 0 and 1 should draw the same offsets as before.